Photos taken with the camera should carry a geotag, but today the location service only checks that device location is switched on. When it is off, it sends the user to the system settings. Nothing actually fetches a position, so saved pictures have no location to write into their EXIF data or media store entry. The camera needs a current position to stamp on photos. When the user has not granted location permission, it should quietly do without one.

Right now LocationService checks whether location is enabled and, when it is off and an activity exists, opens ACTION_LOCATION_SOURCE_SETTINGS for a result. It never reads a position. The savers elsewhere take a Location argument; ImageSaver's new saveOriginalImage passes one into the EXIF and media store writes. Those savers probably read the shared AppSettings.lastLocation field, so that field needs to hold something. I'll add a method that runs through locationManager.getProviders(true), calls getLastKnownLocation on each, and keeps the fix with the newest getTime().

I'm not registering for live updates. Those would need a listener that has to be torn down in destory() and would keep GPS running during camera use. A last known fix is enough for a geotag. I'll return early if locationManager or activity is null, or if neither fine nor coarse permission is granted. Without that check, getLastKnownLocation would throw. When no provider has a fix, I leave AppSettings.lastLocation as it was rather than clearing it. Callers still need a look for where this gets invoked. Tests should cover several providers with different timestamps, the all-null case leaving the previous value, and denied permission making no provider calls.